In ObjectTypeGeneralSheetPersistor, saving the general sheet builds an empty ObjectType and its data up front, and it also keeps an unused local alias of it. Both are thrown away once the stored type is looked up. Please remove this dead setup so only the stored type is used and the intent is clear.

Right now the persistor creates a new ObjectType and takes its getData() before it has even checked isNewObject. When the object is not new, it retrieves the managed object through ManagedObjectVCMRef and wraps it in an ObjectTypeRef. It then looks up the real type with ObjectType.findById and overwrites both ot and otd. In between it stores the empty instance in a local named type, which nothing reads. So the first allocation is pure waste, and the comment about "replacing the empty ObjectType" describes a replacement that only that waste requires.

I'll declare ot and otd without initializers and reword the comment. The compiler's definite-assignment check matters here. The new-object branch is reported as an error and probably exits, but I still need to confirm that every path reaching later uses of ot or otd assigns them, or the build fails. A test should check that editing an existing type saves to the stored instance and that the new-object case still reports its error.